The analytics scheduler's message handler no longer builds. It reaches the shared Analytics object through an extra `delegate` hop and reads preferences through an accessor on PreferenceStore3 that has been renamed. The handler should use the current Analytics singleton and preference API directly, so the scheduled reporting path compiles and keeps working.

Today `handleMessage` in AnalyticsScheduler goes through `Analytics.instance.delegate` twice. The first time is to check `enabled` before doing any work. The second is to obtain the `Analytics` whose `providers` it iterates. It loads the counter, launch count and last-time values from `PreferenceStore3.getPreferences()`. The surrounding code is being reshaped: `Analytics.instance` now appears to be the `Analytics` object itself. PreferenceStore3's methods have new names, and the related classes show `putIntTo` in place of `putIntPref`. My guess is that the preferences getter is now `getNamedPrefs`, and that needs confirming against PreferenceStore3.

Keeping a shim `delegate` field is an option, but it just adds an alias to the same object, so I'll point both uses at `Analytics.instance` directly. Behaviour should stay the same. The early return when analytics is disabled still comes first, and the mode, network and preference logic is unchanged. A null `Analytics.instance` would now fail at the `enabled` check, and that needs a look. The collaborators also have to line up. PreferenceEditorHolder now implements `AnalyticsScheduler.Listener` and takes an AnalyticsScheduler. LaunchCounterUpdater reads `status` and `holder.value`. A test should confirm that the handler stops when analytics is disabled, and that it reads from the expected preferences store when online.